The view-binding classes for the activities, including ContactInfoActivity_ViewBinding, import and call `butterknife.internal.Utils_2`, and that name is unclear. They should use Butter Knife's standard internal helper `Utils` to find and cast views. That keeps the binding code in line with the library, so the bindings keep working against the library as it ships.

Right now `ContactInfoActivity_ViewBinding` imports `butterknife.internal.Utils_2`. The constructor calls `findRequiredViewAsType` on it for `etId` and `etPwd`, `findRequiredView` for the button, and `castView` to assign `target.btn`. It is unclear why the helper is called `Utils_2`. The Butter Knife helper these bindings expect is `butterknife.internal.Utils`, which has the same static methods with the same signatures. So the fix is to change the import and the call sites to `Utils`. I will leave the method names, arguments, error-message strings and the `btnView` field alone.

I could add a shim class called `Utils_2` that forwards to `Utils`, but that keeps the odd name around for no reason. Renaming the references is simpler. The same swap is needed in `SerialAppActivity_ViewBinding`, `MonitorActivity_ViewBinding`, `ShareDeviceActivity_ViewBinding` and probably other binding classes. After that I will search for any remaining `Utils_2` reference and check that nothing else depends on it. A check should confirm that the project compiles and that each bound field still resolves to the right view type. A missing id should still fail with the same "field '...'" message.